The test for the canceled business plan appearing as ending in Manage Subscriptions builds the view model directly. It never checks that a business owner can actually reach that screen from account settings. The test should also confirm the entry row is offered, so a regression that hides it is caught.

Right now j105ManageSubscriptionsShowsTheCanceledBusinessPlanAsEnding goes straight to component.manageSubscriptionsSubComponent, builds the view model and calls getNetworks(). It only proves the screen renders the canceled plan correctly once opened. Whether the row leading there is visible is decided elsewhere, by featureAvailabilityManager.canUserSeeManageSubscriptionsRow. That probably depends on the app configuration for the current network, which includes the licence-key flag. So before asserting it, I first refresh and cache the configuration through appConfigurationRepository.refreshAndCacheSingle(false, component.session!!.currentNetwork) and wait for it with SignedInApp.await.

I'd rather put this in the existing test than write a separate one. It is the same user journey and uses the same subscriptions.json stub. The stub needs to carry a business owner's account and the flag, and I should confirm it does. The class-level comment on the server should then say what data it provides. The assertion pins down that the row is offered before the screen is exercised.